In the image slideshow, the indicator dots (or the text counter shown for more than 8 items) go wrong in two ways. When the list is reloaded, page-change listeners pile up on the pager. When the user swipes back from the first item onto the leading wrap-around page, the indicator highlights the first item instead of the last. The indicator should always match the image that is actually shown.

Each call to setViewPager attaches a fresh anonymous OnPageChangeListener to viewPager and never removes the old one. Every reload therefore adds another listener, and each one calls updatePageView on every page change. I'll keep a reference to the listener in a field, m_PageChangeListener, and detach the previous one before attaching the new one. I'm choosing that over a single listener built once because the handler is tied to the current setup, and swapping it keeps setViewPager self-contained. Whether other callers add listeners still needs a look.

The second bug is in updatePageView. onPageSelected passes position - 1, so page 0, the leading copy of the last item, arrives as -1, and the code clamps that to 0. Page 0 shows the last item, so -1 should map to m_ShowInfoList.size() - 1. The following modulo then leaves it unchanged. A test should check that page 0 marks the last dot, that the trailing copy maps to item 0, and that repeated reloads fire updatePageView only once per page change.